The edit screen for a rare-material requisition has three problems. With a tertiary organization but no fourth-level one, the outbound organization text comes out as "A/B/C/", with a trailing slash. The minus buttons refuse to go lower only at exactly 0, so a fractional amount such as 0.5 can be pushed below zero. Pressing submit before the existing record has loaded, or after that load failed, crashes the screen. The organization text should name only the levels that exist, no quantity should go negative, and submitting should never crash or replace the requisition being edited.

In both `putupdata` and `update`, the `rmoOutboundOrganizationText` is built from nested checks. The outer check tests whether `getuTertiaryOrganizationChinese()` is empty, and the inner check tests the same thing again. The inner branch for a non-empty tertiary name therefore can never run. Any user with a tertiary name falls into the outer else, which joins all four levels even when the fourth name is empty, and that produces "A/B/C/". The outer test was clearly meant to look at the fourth level. So I change it to `getuFourOrganizationChinese()` in both places. The inner tertiary checks stay as they are, and the comment in `putupdata` gets rewritten to describe the three cases. The inner tertiary branch has been dead code until now, so I still need to confirm that it really joins exactly three levels. Fixing it in only one method would leave the two request paths disagreeing, and the `update` comment says it uses the same rule.

The quantity fields are `et_MT3`, `et_MF4`, `et_MF8`, `et_MF50` and `et_MSQZ6`. Each minus handler parses the text as a double and stops with "数量不能小于0" only when the value `== 0`. The step is presumably one. Because the value is a double, something like 0.5 passes that check and ends up negative. Comparing with `< 1` refuses any decrement that would cross zero. It still allows 1 → 0, and it still refuses at 0. I apply the same comparison to all five fields so they behave the same way.

The crash on submit comes from `qrcodesListBean`. It is assigned only when the `GetrareMaterialOutbound` response arrives. The `tv_submit` handler calls `qrcodesListBean.getData()` with no null check, so an early tap or a failed request throws. One fix the code itself suggests is to treat a null bean like a bean with no rmoId and fall through to `update()`. That would quietly create a new requisition in place of the one the user opened to edit, which is worse than the crash. Instead, if the bean is null, I call `GetrareMaterialOutbound()` again and return. The user can then submit once the record has arrived. I also update the field comment so it no longer says that submission assumes the response is there.

Inside the submit handler, the two branch conditions that pick between edit and create now also check that `qrcodesListBean` is not null. After the early return this is redundant. It is cheap, though, and keeps those conditions safe if the guard is ever moved. The validation inside each branch stays the same, including the check for a chosen recipient.

There are edge cases to keep in mind. A reload that fails again leaves the user tapping submit with nothing visible happening, unless the load method shows its own error or a loading dialog. I should check what `GetrareMaterialOutbound` shows on failure. If the bean loads but `getData()` is null, submit still takes the create path, and that behaviour stays as it was. For the quantities, an empty field still counts as 0, so the minus button stays refused there.

A test should cover four things. First, the organization text for each combination: only a primary name, primary and secondary, a tertiary name without a fourth giving "A/B/C" with no trailing slash, and all four levels. Second, the minus buttons at 0, 0.5 and 1, where the first two are refused and 1 goes to 0. Third, that tapping submit while the bean is null starts a reload and sends neither an update nor a create request. Fourth, that a loaded record with an rmoId still goes through `putupdata`.